After WeChat login, the WeChat callback activity sends its result (message, access token, openid) as a global system broadcast. That lets any app on the device see the login token. The result should reach only receivers inside this app, and login should keep working.

Right now the WeChat entry activity builds an Intent carrying KEY_MESSAGE, KEY_ACCESSTOKEN and KEY_OPENID and passes it to the Activity's own sendBroadcast. That goes through the system and is delivered to any registered receiver on the device that matches the intent, so the access token and openid leave the app. I could guard the global broadcast with a permission or setPackage. But the only listener is probably inside the app, so LocalBroadcastManager from the support library is the simplest fit. It keeps delivery in-process and needs no manifest changes. I'll send through LocalBroadcastManager.getInstance(this) and import it.

The catch is that a local broadcast reaches only receivers registered with LocalBroadcastManager. Whatever currently calls registerReceiver for this intent, probably the login screen, has to switch to LocalBroadcastManager's register and unregister, or it stops hearing the result. I also need to check that the support-v4 dependency is available in the build. A test should show the in-app receiver still gets all three extras after a WeChat login.